On the reward settings screen, a user who is not logged in sees the word "null" in the invite code field. When there is no invite code, the field should be blank instead. Showing a raw "null" looks broken and confuses users.

Right now the activity reads the login info from LoginUtil.getLoginInfo() and takes inviteCode through a safe call, so with no login info inviteCode is null. The string template that sets tvInviteCode.text then turns that null into the literal text "null". The comment above the lookup even states this behavior. The fix belongs at the point of display. I'll fall back to an empty string with the elvis operator inside the template, so a missing code shows nothing. The alternative would be changing what LoginUtil returns, but that could affect other callers.

The same empty text also covers logged-in info whose inviteCode field is null. A present code still shows unchanged. The comment needs updating to describe the empty text. The channel and manufacturer rows are unaffected. A test should check that the field is empty, not "null", with no login info, and that it shows the code when one exists.